A community's home screen shows only its name, an "All communities" button, a progress indicator and its coming events. The community's program views are not listed there, so a user who opens a community from the home tab cannot reach its program, or "my visit", from that screen. The screen should list the community's program views, and tapping one should open that program.

The fragment's binding holds a LinearLayout root, the communityName text, allCommunitiesButton, progress and the eventsList RecyclerView. Its bind(View) resolves each of these through require with its R.id. The community fragment renders the name, the loading state and the events, and nothing else. To list the views I need a container in the layout, and the binding has to expose it. So I add a LinearLayout field, communityViews, pass it into the private constructor, and resolve R.id.communityViews in bind alongside the others. The layout XML needs a matching element with that id. I keep the field order as name, button, views, progress, list so the constructor reads in layout order.

In CommunityFragment's render I clear communityViews on each state and inflate an item_community row per view whose type is the planning-list type. A row click starts ProgramListActivity with a Community content context. Clearing first stops the rows from piling up when the state updates again. A test should start from the app's launch, open the tech community, tap a view row and confirm the program screen and its my-visit button appear.